The home screen builds about twenty row adapters by passing bare numbers (0, 1, 2, 3) as the layout type for each list. Nobody reading the setup code can tell which look a row gets without opening the adapter, and a mistyped number would compile silently and show the wrong layout. The adapter already defines named view-type values for these cases. The home screen setup should use those names so every row's intended layout is readable and checked against the adapter. How each row looks on screen must stay exactly the same.

Right now `initializeUI` creates each `PostAdapter` with an empty list and a literal int. Most genre rows (Latest, Action, Movies, Comedy, Horror, Romance, Fantasy, History, Mystery, War, Western, Drama, Animation, Thriller) pass 0. Most Viewed passes 2, Sci-Fi and Documentary pass 3, and the Last Watched adapter passes 1. The numbers carry the whole meaning of the layout choice, but the call sites say nothing about what they mean, so a reviewer has to cross-reference the adapter every time.

`PostAdapter` should already expose named constants for these view types: `TYPE_LATEST`, `TYPE_LAST_WATCHED`, `TYPE_MOST_VIEWED` and `TYPE_SCIFI`. Before swapping anything in, I need to open the adapter and confirm their values really are 0, 1, 2 and 3 in that pairing. If any of them differs, the substitution would quietly change a row's layout, which is the one thing this cleanup must not do. Since no other file is meant to change, I'm relying on those constants being public (or package-visible) and static, so I'll check that too.

The mapping is mechanical: 0 becomes `TYPE_LATEST`, 1 becomes `TYPE_LAST_WATCHED`, 2 becomes `TYPE_MOST_VIEWED`, 3 becomes `TYPE_SCIFI`. The one that reads oddly afterwards is Documentary, which ends up with `TYPE_SCIFI`. That is faithful to the current value of 3, and I keep it because the goal is identical behaviour, not a redesign of which rows share a layout. If Documentary is meant to have its own style, that is a separate decision. Similarly, every generic genre row ends up labelled `TYPE_LATEST`. That name describes the layout shared with the Latest row, not the content.

I'm not introducing an enum or an `@IntDef` here, even though the int-based API invites one. Doing so would touch `PostAdapter`'s constructor and its `getItemViewType`/binding code. The narrower step is to use the names that already exist, which gets most of the readability gain with no behaviour risk. An annotation could come later on top of these same constants.

Everything else in the block stays as it is: the Firestore collection keys ("seriesA" through "seriesT"), the row titles, the extra limit argument of 7 on the Most Viewed setup, the call to `setupRecyclerViewForLatest` for the Latest row, and the surrounding comment about `currentUserAccountType`. I should also search the rest of the class, and anywhere else `PostAdapter` is constructed, for remaining bare type ints. Those would be the same smell, though whether they exist still needs a look.

For verification, the useful check is that each constant's value matches the literal it replaces. A small unit test asserting `TYPE_LATEST == 0`, `TYPE_LAST_WATCHED == 1`, `TYPE_MOST_VIEWED == 2` and `TYPE_SCIFI == 3` would pin the contract. Beyond that, a quick manual pass over the home screen should show every row, especially Most Viewed, Sci-Fi, Documentary and Last Watched, rendering with the same layout as before.